On the card detail screen, the percent field shows the absolute price change and the amount field shows the percentage, so the two values appear swapped. Each field should show its own value so users can read the day's move correctly.

In CardDetailBinding2's binding step, bindSignedPercent is fed lastTradeChange for percentView, and bindSignedAmount is fed lastTradePercent for amountView. An inline comment says this crossover is intentional, but the result is that the percent view formats an absolute change as a percentage and the amount view formats a percentage as a money amount. That is probably where the user-visible swap comes from. The fix is to pass lastTradePercent to bindSignedPercent and lastTradeChange to bindSignedAmount, and to rewrite the comment so it states the corrected mapping.

I am not changing the color bindings. Both views already take their neutral text color from lastTradePercent, and since the change and the percent share a sign, the color should stay consistent. The setGone(amountView, hideAmount) behavior also stays the same. A binding test should check that percentView receives the formatted percent and amountView receives the formatted change, including a negative move.